Several activities hide their loading overlay through a public static helper that takes the activity and just calls its own private hide method. Examples are SplashActivity.dismissLoader, MainActivity.hideLoaderFor, LoginActivity.hideLoader(LoginActivity) and the ones in MaintenanceAndRenewal and SafetyAndRenewalActivity. The callbacks that use these helpers are anonymous inner classes inside the same activity, so the indirection buys nothing. It also widens the public surface and reads oddly. The callbacks should hide the loader directly. Loader behaviour stays the same on every success, failure and exception path.

In SplashActivity, every Retrofit callback and runOnUiThread block hides the spinner by calling dismissLoader(SplashActivity.this). That static method's only job is to call activity.hideLoader(). The callbacks are anonymous inner classes of SplashActivity, so they can call the private hideLoader() directly. The other activities follow the same pattern: MainActivity through hideLoaderFor, LoginActivity through hideLoader(LoginActivity) wrapping removeLoader, MaintenanceAndRenewal through hideLoaderFor, and SafetyAndRenewalActivity through hideLoadingFor wrapping hideLoading. Each wrapper is a public static that exists only to reach a private method from inside the same class.

One option is to keep the statics and make the private methods public. That still leaves two names for one action. I'd rather delete the wrappers and replace each call site with the private method. In SplashActivity that covers the login response's else branches, onFailure, the catch blocks after startActivity, and the three runOnUiThread runnables in the version-check code. The runnables must stay. hideLoader touches views, so it still has to run on the UI thread, and swapping the call inside the Runnable keeps that. LoginActivity's overloaded static hideLoader goes away, and its call sites switch to removeLoader. I also need to search the rest of the project for external callers of these statics, because further files change and any such caller would stop compiling.

Behaviour should be unchanged, since each wrapper forwarded straight to the private method. A test should check that the loader is gone after a failed login call, after a non-success response, and after an exception in the version-check path. It should also check that calling the hide method when no loader is showing does no harm. The existing comments in SafetyAndRenewalActivity describe this no-loader call as safe.